Three problems with the main web screen. First, pressing back does not behave as intended: the site's index page is never recognised, so back does not close the app there. When signed in, back also reloads the current page instead of returning to the site's own address. Second, a backend reply with no Telegram or WhatsApp link (null) crashes the screen, even when a Facebook link is present. Third, the web view should refuse insecure content inside https pages.

In onBackPressed, url1 is taken from webview.getUrl(), and the code then compares that same URL with url1 + "index" and url1 + "/index". A URL can never equal itself with a suffix added, so the index check never matches. Whatever branch later uses url1 probably just reloads the page the user is already on. The intended reference is the site's base address, which the activity already keeps in its url field. Using url for url1 should make the index comparison work. It should also make the signed-in path load the site root rather than the current page. I still need to check how the rest of that method uses url1 and the isAtGame flag.

For the social links, dataInfo.getFbUrl(), getTgUrl() and getWsUrl() are trimmed directly, so a null from the backend throws. I'll guard each with TextUtils.isEmpty and fall back to an empty string. The existing TextUtils.isEmpty(facebookUrl) check then keeps hiding the button as before. The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. I'll look for any pages that rely on loading http resources inside https, since those will stop loading.

Tests should pin down several things. One: after the site loads, getMixedContentMode() reports NEVER_ALLOW. Two: the social-button test still works when the backend sends "tgUrl":null and "wsUrl":null. Three: when signed in, back after several pages loads the site root without calling goBack. Four: with an index entry at the top of the history, back finishes the activity. The back-navigation test name should be updated to describe this new behaviour.